The script-manager composables live under a catch-all holder named ScriptManagerKt, and several of them have names that don't say what they render. One example is DomainScopeSection. The holder and these functions need clearer names, and every call site needs updating so the UI keeps behaving and compiling.

In this lambda, case 5 passes str4, the $engine string, $selected, the $onClick reset callback and the composer with changed flags U.d_2.Y(1) to ScriptManagerKt.DomainScopeSection. That call is one of many callers of the script-manager holder. Other files call ToggleItem, ScriptInfoDialog, ScriptDialog, ScriptListItem, InstallingDialog, TagRow, ScriptItem, SiteItem and ActionButton on it. I'm renaming the holder to ScriptInstallHelper and renaming the functions to names that say what they render. DomainScopeSection becomes DomainCard, and the rest move the same way, for example ActionButton to PrimaryButton and SiteItem to SiteBadge.

This is a pure rename. Arguments, their order and the changed-flag values must stay exactly as they are, because Compose's positional parameters and flag bits depend on them. The import in this file changes too, as it does in every other caller. A compile of all callers is the real check. A UI test could confirm that case 5 still renders the domain card and still fires the reset callback.